The item-select callback keeps its GroupIdsResponse in a field called viewModel and names the selected index intValue. Neither name says what the value is. Rename them so they read like the sibling reload callback and so what the callback does is clear when someone reads it.

ItemSelectLambda is a one-argument callback. It stores a GroupIdsResponse and a PeltedorGroupItem. When invoked, it unboxes the Integer and calls selectStory on the response with the group, that index, and Boolean.TRUE, then returns Unit.INSTANCE. The field and constructor parameter are named viewModel, but the type is GroupIdsResponse, not a view model. The local intValue only echoes the method that produced it. I'm renaming the field and parameter to presenter, and the local to index, to match ReloadStoryLambda, which gets the same presenter renaming and a doc comment fix in the same pass.

Behaviour stays the same: the same call, the same arguments, the same return value. The field is public, so I still need to check the project for any direct reads of viewModel on these lambdas and update them. A test should confirm that invoking with an index calls selectStory with the captured group, that index and TRUE.